When the login test gets no reply from the server within the wait, it fails with a bare NullPointerException. That hides the real problem. The test should instead fail with a clear message saying that no reply arrived, so timeouts are easy to diagnose.

In LoginConnectionTest, after login.prepareControl() the test calls received.poll with a 10-second timeout and then reads reply.getId() and reply.getText() straight away. poll returns null when nothing arrives in that window. The first assertEquals then dereferences null while building its arguments, so the failure shows up as a NullPointerException thrown from inside the test, not as an assertion failure. Anyone reading the report has to work out for themselves that the server never answered.

The fix is an assertNotNull on reply, with the message "no reply from the server", placed right after the poll and before any use of reply. This needs the static import from Assertions, alongside the assertEquals and assertTrue imports already there. I am not changing the timeout or the later checks for LOGON, field 553 being "alice", and login.isActive(). When a reply does arrive the test behaves exactly as before. Only the no-reply case gets a clearer failure.